The MQTT client always sends commands to one hard-coded gateway address, even when the current mesh reports a different gateway. Reconnecting also leaves the old client open, and a failed topic subscription is only logged, so the app cannot react to it. Commands should reach the mesh's actual gateway, reconnects should not leak clients, and listeners should learn about subscription failures.

Right now sentTopic is a fixed string built once from gwAddress, so every command goes to that one gateway. I'm making it a computed getter that reads MeshUtil.instance.mesh?.gatewayStatus?.mac on each access, with gwAddress as the fallback. That way it follows whichever mesh is current at send time. Computing it once in connect() would go stale if the gateway status arrives or changes later. The fallback keeps the existing behaviour when no mac is known yet.

connect() assigns a fresh MqttAndroidClient every time and never releases the previous one. So before building the new client I check the lateinit with isInitialized and call the close() the wrapper now offers. Any exception from close() is caught and printed, because a failed teardown shouldn't block the reconnect. The subscribe onFailure only logs, so I also forward the exception to mListener through onSubscribeTopicFailure. IMQTTListener needs that method declared, and its implementers need a look. A test should check that the topic uses the mesh mac when present and gwAddress otherwise, that a second connect closes the first client, and that a subscribe failure reaches the listener.